The combined SOS home screen hosts its tab pages with the activity as owner, so those pages are not tied to this fragment and its view. The tab titles and pages also keep using the SOS content captured the first time it is read, even if the presenter later returns different content. Reselecting the current tab leaves the toolbar title alone. Page fragments should belong to this fragment's view. Titles and pages should follow the presenter's current content. Reselecting a tab should set the toolbar title to that tab's text.

Right now `sosContent` is a lazy property. The first read caches `presenter.sosContent`, or throws `DataInconsistencyException` if it is null, and the comment says so outright. The mediator's title callback and the adapter, whose comment says its page count comes from titles, then keep working from that snapshot. The inner `Adapter` takes `requireActivity()` and passes it to `FragmentStateAdapter(activity)`. That puts the page fragments in the activity's fragment manager under the activity lifecycle, not under this fragment, so they can outlive the fragment's view. `onTabReselected` is empty, so the toolbar title is not set when the user taps the tab that is already selected.

I'll turn `sosContent` into a getter that reads the presenter on every access and keep the same null check and exception. This is simpler than clearing or invalidating a lazy by hand, and it keeps the throw-at-call-site behaviour. The cost is that every title lookup now reads the presenter and can throw. That is probably fine, but every caller needs a look. For the adapter I'll construct `FragmentStateAdapter` with `childFragmentManager` and `viewLifecycleOwner.lifecycle`. This is the usual form for a pager inside a fragment. Because the adapter is an inner class it can reach both directly, so the constructor loses its activity parameter and the `FragmentActivity` import goes away. Accessing `viewLifecycleOwner` only works once the view exists. The adapter is built in the pager setup, which probably runs after the view is created, but I'll confirm that. In `onTabReselected` I'll set `boundView.toolbar.title` to `tab.text`.

Tests should check that titles change after the presenter's content changes, and that reselecting a tab sets the toolbar title to that tab's text. They should also check that page fragments sit in the child fragment manager and that recreating the view doesn't leak or duplicate pages.